DefaultLeaveRoomTask_Factory is typed against two interfaces with unclear names: `a` from `ih` for its providers and `e` from `jg` for the factory it implements. Code written for the usual injection contracts, `javax.inject.Provider` and Dagger's `Factory`, cannot hand its providers to this factory or treat it as a Dagger factory without some kind of bridge. The factory for leaving a room should accept standard providers and implement the standard factory interface. Dependency order and behaviour must stay exactly as they are. The sibling room factories for joining, inviting, peeking and the public room directory need the same treatment so they all match.

Today the factory keeps five provider fields, one each for GlobalErrorReceiver, RoomAPI, RoomChangeMembershipStateDataSource, RoomSummaryDataSource and StateEventDataSource. All five are typed as `a<...>` from package `ih`. The class implements `e<DefaultLeaveRoomTask>` from package `jg`. The constructor and the static `create()` take the providers in a fixed order: RoomAPI, GlobalErrorReceiver, StateEventDataSource, RoomSummaryDataSource, then RoomChangeMembershipStateDataSource. The constructor only stores each one in its field. It is unclear what `ih.a` and `jg.e` are meant to be beyond acting as a provider and a factory. That is the problem: nothing written against the standard contracts can plug into this class.

The fix is to change the types and leave the logic alone. The two imports become `javax.inject.Provider` and `dagger.internal.Factory`. Every `a<T>` becomes `Provider<T>`, in the fields, the constructor and `create()`. The class then implements `Factory<DefaultLeaveRoomTask>`.

I considered keeping the odd interfaces and adding adapters that wrap a standard Provider into an `a`. That would leave two provider notions side by side and spread wrapping calls through the wiring code, so I am rejecting it. The sibling factories also point the other way. The join, invite, public-room and resolve-room-state factories are all moving to the same `Provider` and `Factory` pair. Doing this one in step keeps the membership package consistent. Some of those siblings implement a raw `Factory`. This class already carries its type argument, so I will keep it generic as `Factory<DefaultLeaveRoomTask>`.

Order is the thing I must not disturb. The field declaration order differs from the constructor order, and the constructor comment already says the field order means nothing. I will leave both orders as they are. The constructor order matches the Kotlin `DefaultLeaveRoomTask` `@Inject` constructor: roomAPI, globalErrorReceiver, stateEventDataSource, roomSummaryDataSource, roomChangeMembershipStateDataSource. That order has to hold across `create()`, `newInstance()` and `get()`. All five type arguments are distinct, so an accidental swap would fail to compile rather than wire the wrong dependency.

`get()` probably calls `.get()` on each field. Both the old provider type and `javax.inject.Provider` should offer that method, but I still need to check the body compiles unchanged. `newInstance()` takes plain instances and should not need touching. Beyond this class, every caller of `DefaultLeaveRoomTask_Factory.create(...)` or the constructor that currently passes `ih.a` instances needs a look, probably inside the session's component wiring. Those callers have to supply `javax.inject.Provider` values instead. I should also confirm the build has the javax.inject and Dagger runtime artifacts on the classpath.

A test should build the factory through `create()` with five stub `Provider`s, each returning a distinct mock, and call `get()`. It should then assert that the returned `DefaultLeaveRoomTask` received each mock in the matching constructor slot. A second check should confirm that no provider is called before `get()`, since the providers are meant to be drawn from only when `get()` runs. Finally, the factory should be assignable to `Factory<DefaultLeaveRoomTask>` and, through it, to `Provider<DefaultLeaveRoomTask>`. That pins down the interoperability this work exists for.